The static row-limit field that presets LimitDialog and caps table loads goes by several names across the panels. Some call it pageSize and others pageLimit. Yet it is a row cap, not paging. Give it one accurate name everywhere so the code reads consistently and is easier to search.

ColumnSettingsAction opens a LimitDialog preset with DictSetPanel.pageSize. ColumnSettingsCallback then reloads via panel.reloadPage(null, -1). DictSetPanel's own comment calls the field the "default row limit per load", and reloadPage takes it as a limit. The same concept shows up as pageSize in TaskSetPanel, TaskPanel and AnswerDialog, and as pageLimit in TaskSetPanel2 and DataTablePanel. Nothing pages; it just caps rows. I rename all of them to rowLimit rather than settling on pageSize or pageLimit, since both of those suggest pagination.

The rename is purely mechanical, and the value stays 50 in the panels where it is set. In this file I update the constructor argument and the class Javadoc. Every reference across the other action, listener and callback classes has to change together, or compilation breaks. That does not include AnswerDialog.loadPage's parameter or its comments, which compile under either name. I still need to look for any reflective or string-based uses of the old names. Nothing behavioral changes, so a successful compile plus a smoke test of the dialog preset showing 50 is enough.